The investment wallet history screen has not moved to the new view-model base that the bank iban chooser and the screen's content composable now use. Its view model still uses the old action entry point, reads the screen state as if it were the bare ui model, and loads transactions through the old flow-based call with its old parameter names. It has to move over so the screen builds and pages like the others. Paging also needs one fix: while a page after the first is loading, the list footer should show progress instead of nothing happening.

Today the view model sends actions through onUiAction and reads every filter, flag and page key as uiState.value?.something. That only works while uiState holds the ui model itself. Loading goes through execute with investmentTransactionsUseCase.getInvestmentTransactions(type, startDate, endDate, symbol, page). It passes an onError that sets LooseState.Error, an isLoading flag for the first page, and an onSuccess that receives a raw list plus a next page number. getInvestments then drops nulls, maps them with toUi and appends them through appendPage. The content composable now takes State<UiState<InvestmentWalletHistoryUiModel>> and a Flow of LooseState, so the view model's state is now a UiState wrapper. Every uiState.value?.field read breaks.

For the reads, I don't want to rewrite about twenty handlers into a different shape. I'll add a private extension property on StateFlow<UiState<InvestmentWalletHistoryUiModel>> that returns value.uiModel. Each handler then just swaps .value for .uiModel, and the nullable ?.copy(...)?.let { setState(...) } pattern keeps working as it does now. The iban chooser solves this with a currentState().uiModel helper instead. That would work too, but it changes every call site's form for no extra gain. onUiAction becomes dispatch everywhere, including init and the filter handlers. Those handlers still call setState before dispatching GetOrders, because GetOrders reads the filters and the page key from the current state.

Loading moves to load(useCase = investmentTransactionsUseCase(...), action, showLoading, onSuccess, onComplete). The use case is now invoked directly with status, startTime, endTime, symbol and pageNumber, and pageNumber still falls back to 1 when nextKey is null. showLoading is true only when pagingState.isFirstPage, which is now a property rather than a call. I drop the explicit onError. I'm assuming the new base's load reports failures itself, but I still need to check how it surfaces them and whether the footer's isError flag ever gets set on failure. The result arrives untyped, so I cast result.data to Pagination<InvestmentTransaction> under an unchecked suppression, the same way the iban chooser does. getInvestments then takes that page and merges it with the shared withPage helper instead of appendPage. The null fallback to an empty PagingState stays. The doc comment about dropping null entries and mapping with toUi needs checking against what withPage actually does.

For the footer: before calling load, if there is a ui model and its pagingState is not the first page, I set a Success state whose pagingState has isLoading true and isError false. That way the footer shows progress and clears any earlier error while the page loads. The first page is excluded because it uses the full-screen loader. finish() now reads the model once and copies pagingState with isLoading false. It relies on pagingState being non-null on the model, so I should confirm that type.

Edge cases: a null ui model makes the footer step and finish() do nothing, which matches how the sheet flags behave today. Every filter change, refresh and decline-all still resets to a fresh PagingState, so the next request starts at page 1 with the full-screen loader. The unchecked cast fails at runtime if the use case ever returns another type, so the use case's declared result should be checked. Besides this view model, the UiAction and UiModel types, the use case signature and the CommonScreen call site must agree with the new base. Those are already moving in the other files.

A test should pin down these behaviours. The first GetOrders call requests page 1 with showLoading true. A later GetOrders call sets pagingState.isLoading true and isError false before the request, appends the returned page, and ends with isLoading false. Changing the coin, transfer type or date range, or refreshing, resets paging and requests page 1 with the new filters. Show and dismiss actions toggle only their own sheet flag.